Several test classes each carry their own copy of the steps that start the newer program in 兰州市, get past its guide and land on HomeNewActivity. The copies already differ: NewAddShopTest's search skips the location step. The steps should live in one shared place so that every test reaches the home screen the same way.

The shared test helper App already has locatedIn, startNew and open. NewShopTest, NewRateTest and NewServiceTest each keep a private home() that chains these: locate in 兰州市 at 36.061, 103.834, start the new program with startNew(true), click help_start, then open HomeNewActivity. NewBookTest's setUp inlines the same steps. NewAddShopTest's search inlines them too but without the locatedIn call, so its starting location is probably whatever an earlier step set. I'll add one static method on App that returns the HomeNewActivity and replace every copy with a call to it.

For NewAddShopTest this means search now also sets the location to 兰州市. That should be harmless, since the comment on search already says "in 兰州市", but those tests still need a run to confirm it. Once the copies are gone, the now-unused MainActivity and Activity imports in those files can go. No new test is needed. The existing suites passing unchanged is the check that the shared path behaves like the old copies.